The prepare-time size check in BasePlayer keeps a second copy of the pixel count as a separate long local, and then uses that copy and the original int in different places. Anyone reading the code has to work out whether the two values can ever differ, and they never do. I want the check to use one pixel count throughout, with exactly the same results as today: the same bit-rate score, the same error codes (2, 4 and 6), and the same point at which onPrepareFinish is withheld. This makes the limit logic easier to follow.

Once the player is prepared, the code computes pixelCount as getVideoHeight() * getVideoWidth() and immediately copies it into a long called pixels. The copy feeds the bitRateScore product, the V801 live-stream comparison against bestPixels, the general comparison against maxPixels, and the fallback check for a missing bit rate and frame rate. frameScore already uses pixelCount directly. So two names carry one value, and the code reads as if the long were needed for a separate purpose.

The only real job the long does is to force bitRateScore = getBitRate() * pixels to be computed in 64-bit arithmetic. If I drop it and write getBitRate() * pixelCount, that stays true only if getBitRate() itself returns a long. I still need to confirm its return type. If it returns an int, the product would overflow for high-resolution, high-bit-rate video, and bitRateScore could wrap to a small or negative number. That would silently skip errors 4 and 6. In that case I would keep a widening cast on one operand rather than a separate variable. The comparisons with bestPixels and maxPixels are safe either way, because an int on one side widens to whatever type the limit has, and the values compared do not change.

The sentinel case also has to behave as before. When the getters return -1 for both dimensions, pixelCount is 1, and the comment above says so. That value passes through unchanged, so the V801 branch, the maxPixels branch and the getBitRate() <= 0 && getFrameRate() <= 0 fallback all see the same number. The log line and the memory-clearing logic do not read pixels, so nothing else in the method changes.

A test should pin down the boundaries. A video whose pixel count is just over maxPixels, or over bestPixels for a V801 live stream, should still get EXCEPTION_NOT_SUPPORT_SIZE and no onPrepareFinish. A large video with a high bit rate should still produce EXCEPTION_NOT_GOOD_SIZE, which is where overflow would show up. A stream with no bit rate and no frame rate, above bestPixels, should still get EXCEPTION_NOT_BEST_SIZE.